Two edit-profile tests (saving the bio and saving hashtags) each simulate a dead network the same way. They save the backend property, point it at a local port where nothing answers, run a step, and restore the property in a finally block. The block is copied word for word in both tests, which hides what each test is about and invites drift if a third offline case is added. The offline simulation should be stated once and reused, so each test reads as "do this while offline, then retry".

Right now two tests in EditProfileTest repeat the same seven-line dance. Each reads System.getProperty(Backend.PROPERTY), sets it to "http://127.0.0.1:9", calls host.steps with the single action ("tap:btnSave" in one, "tap:btnNext" in the other), and puts the original value back in a finally. The only thing that differs is the step string. Both then retry the same tap online and assert that the value reached the backend. The bio test also asserts that the text stays in etAboutMe after the failed save.

I want a small private helper in the test class that takes the step string, swaps the property, runs host.steps, and restores the property in finally. The restore must stay in a finally block. A failing step must not leave the backend pointing at a dead port for the rest of the test or for later tests in the same JVM. A helper local to this class fits better than something on Host. Host now gains tapPush for the push-notification boilerplate that other tests shared, but I have no sign that any other test class needs an offline step. I'll keep this one local and give it a short doc comment saying it runs the steps while nothing answers where the backend was.

Behaviour should be identical, so the existing assertions are the check. The text stays in the field after the offline save. Retrying online persists bio_text, and hashtags come back as ["#music","#books","#foodie"]. One edge case to keep: if the property was originally unset, getProperty returns null and setProperty with a null value probably throws. The current code has that same behaviour, so the helper neither adds nor fixes it, and I'll leave it as it is.